In the discover screen fragment, the Handler that batches pending follow requests and the message it sends are both named "refresh". Nothing gets refreshed: after a two-second delay the handler flushes queued follow IDs. The click callbacks are also wired with one-letter parameter names (a, v, p), which hides what each argument is. Please rename these so the code says what it does. Behaviour must stay exactly the same: same delays, same batching, same click handling. The goal is to make the follow-batching logic easier to read and less likely to be misunderstood later.

Right now, when prepareFollow sees an anchor that isn't followed yet, it adds the uid to pendingFollowIds. If refreshHandler.pending is false, it sets pending and posts REFRESH after 2_000 ms. The static inner RefreshHandler holds the fragment through a WeakReference. On REFRESH it calls flushFollows. That method clears pending when the queue is empty, and otherwise copies and clears the list and sends the batch. A later block follows the same pattern: it clears pending when the list is empty, or re-arms with 2_000L.

The problem is only in the names. "Refresh" suggests reloading the list, and fetchAnchors already does something like that in this class, so a reader could easily confuse the two. The handler's only job is to flush batched follows. Naming both the class and the message constant after that job removes the ambiguity. I'm going with FollowFlushHandler and MSG_FLUSH_FOLLOWS, using the MSG_ prefix that Android code commonly uses for Handler `what` values.

I thought about a bigger change, such as swapping the Handler for postDelayed with a Runnable, or pulling the arm/re-arm logic into a helper, since the "set pending, send delayed" sequence shows up twice. That would change structure and could shift timing or message-removal semantics. The task asks for no change in behaviour, so I'll keep the Handler, the pending flag, the delay values, and the duplicated arming code exactly as they are. I'll also keep the constant's value at 1, so `what` matching is unaffected.

While I'm in here, the lambdas passed to setOnItemClickListener and the methods onCardClick and onCountrySelected use a, v and p. I'll rename these to adapter, view and position. Inside onCountrySelected, the index used for getData().get and setSelectedPosition has to become position in both places. In onCardClick the parameter was already called position. The local `ct` and the odd spacing on `ct=` I'll leave alone to keep the change focused.

All renamed identifiers are private or belong to a private static nested class. So every reference should be in this file: the field declaration, its construction where the ViewModels are initialized, the two arming sites, flushFollows, the class declaration and constructor, and the `what` check in handleMessage. Before finishing I still need to search the project for any reflective or string use of RefreshHandler, though that's unlikely. Javadoc mentioning the handler's purpose already talks about follow timers, so it doesn't need changes.

For verification, this change is a pure rename and should compile to identical behaviour. A test should still pin down the observable contract. Following several unfollowed anchors within the window should produce one batched follow request about two seconds later, with one message armed. A flush with an empty queue should clear pending. A non-empty queue at the re-arm point should schedule another flush. Tapping the current country should do nothing. Tapping a different country should reset the card list, fetch, and select the tapped position. Card clicks should start the play activity for the item at the clicked position.